Sharing an image from the master panel misbehaves when the picture can't be saved to the cache. The failure is silently ignored and the share chooser still opens with nothing usable attached. Instead, the user should see a "something went wrong" message and no chooser should appear.

Right now share_img in MasterPanelActivity writes the bitmap to cache/images/shared_img.jpeg and then gets a content Uri through FileProvider.getUriForFile. All of that sits in a try block whose IOException catch is empty. If writing fails, uri keeps its initial null, and execution falls through to build the ACTION_SEND intent for "image/jpeg" and open the chooser. The target app then gets a null stream, or nothing to share at all.

The simplest correct fix is in the catch: show Utils.setToast with R.string.something_went_wrong and return before the intent is built. I could instead check uri for null after the block. Returning inside the catch keeps the failure handling in one place, though, and it matches how OneClientData_Activity's share_img is being handled. I'll also update the method's doc comment. A test should force an IOException, for example with an unwritable cache folder, and check that the toast appears and no chooser intent starts. The normal path should still share the file.